Fragment transitions in the feed list screen pass raw integer resource IDs to setCustomAnimations. These break silently whenever resources are regenerated, and they make it hard to tell which animation plays. The calls should refer to the animations by their named resources, with the same visual behaviour.

In showFragment, FeedListActivity sets four custom animations as literal numbers (2130968578, 2130968577, 2130968576, 2130968579) before replacing content_frame and adding to the back stack. These values only match today's generated R class. Any new anim resource can shift the numbering, and then the transaction either plays the wrong animation or fails to resolve one. The fix is to use R.anim references. Keeping a local constant table would carry the same fragility. From the call site, I read the order as slide-in for enter, fade-out for exit, back-to-prev for pop enter, and slide-out for pop exit. I need to confirm that this mapping is really what those numbers resolve to now.

Other activities carry the same pattern, so they should be converted too. PostBaseActivity and SeriesManagerActivity use the fragment_enter/exit animations and their pop variants, and SeriesManagerActivity has one hardcoded string ID. A quick test or manual check should navigate forward and back and confirm that each animation still plays in the same slot.